The feedback detail picture adapter's bitmap target is built on an in-house SizeReadyTarget wrapper instead of Glide's own target API. It should load through Glide's standard bitmap target so it matches the other screens, keeping the same sizing behaviour for feedback pictures.

PicSizeTarget currently extends SizeReadyTarget<Bitmap> and overrides onResourceReady(Object). It casts the resource to Bitmap, reads its width and height, and fits the longer side to imageSize while keeping the ratio. It then raises each side to at least smallImageSize and stores the result on the FeedbackPicBean. Other loaders in the project, such as the music play screens, the WeChat share handler and the image preview adapter, are moving to Glide's SimpleTarget with the typed onResourceReady(Bitmap, Transition<? super Bitmap>) callback. I want this target on the same base.

I'll switch the superclass and the imports and change the override signature. I'll leave the sizing body alone. The (Bitmap) cast becomes redundant but is harmless. Whoever builds PicSizeTarget in FeedbackDetailPicAdapter probably passes it to a load call that needs a look, to make sure it uses into() on a bitmap RequestBuilder. A test should check that a wide bitmap and a tall bitmap each get their longer side fitted to imageSize, and that both sides stay at or above smallImageSize.